When a publisher turns down a worker's finished job (status 50), tapping 开工 on that order in the worker's order detail does nothing. The worker can then never restart the job. Tapping 开工 on a turned-down order should send the start request again, just as it does for a chosen order.

In the detail activity, doStartWork only calls doWebStartWork when mCategroy is 2 and shifu.status is 20. Any other status, including 50 after the check fails, falls through without a request or any message. That is why the button looks dead. The smallest fix is to accept 50 alongside 20 in that condition. I could drop the status check entirely, but then 开工 would also fire for orders already started or submitted, which I don't want. Other categories are left exactly as they are.

The test sets up a chosen order for 更换水龙头, puts status 50 straight into the server's shifuorders store, and opens it through 我承接的. It then taps 开工. The outcome I can observe is that a request really goes out. In the test setup the server refuses it, so the test waits up to 10000 ms for the toast to equal error_network_error. Before the fix, no toast would ever appear.